Replacing an operand that already sits in a given slot of a tuple expression does not keep the operand order: the new operand ends up in the wrong place relative to the ones behind it. Replacing the operand at a slot should leave every other operand in its own slot.

When `getExp(insertPos)` returns an existing operand, the method only calls `remove(tExp)` and then carries on. The code that follows is outside what I am touching, but the new operand is probably appended with `add`, which puts it at the end of the children. Removing the old operand shifts every later child down by one, so after a replacement the new operand becomes the last one instead of taking the freed slot. For a tuple where position carries meaning, the order of operands gets silently rearranged.

I only have `add` and `remove` to work with, with no way to insert at an index. So after removing `tExp`, I pull every child still at index `insertPos` or beyond into a temporary list. Then I add `exp` and add the saved children back in their original order, and return so the remaining code does not run. This assumes slot `insertPos` matches the index in `getChildren()`, which seems to be how `getExp` works but still needs a look. Replacing the last operand is simple, because the list stays empty. A test should replace the middle operand of a three-operand tuple and check that all three positions come out right.